The Eclipse plugin's Activator opens the bundled jhawk.properties file to load its settings, but it never closes the stream afterwards. Each load leaks a file handle. The stream should be released reliably once the properties are read, even when reading fails.

Right now the Activator creates a PropertyResourceBundle directly from the stream that FileLocator.openStream returns for jhawk.properties in the plugin bundle. It never keeps a reference to that stream, so nothing can close it. The constructor reads everything it needs up front, which means the stream is useless once construction finishes. It still holds an open file or jar entry until garbage collection gets around to it, if it ever does. A failed read leaks it the same way.

I'll keep the opened stream in a local InputStream and close it in a finally block wrapped around the PropertyResourceBundle construction. That covers both the normal path and the case where parsing throws. The code is on pre-Java-7 idioms, with a raw Enumeration and casts, so try-with-resources is probably not available and an explicit finally is the safer choice. If openStream itself throws, there is no stream to close, so the try starts only after it returns. An IOException from close() goes to the IOException handling that already surrounds this code. The loop over bundle.getKeys() works on the fully built bundle, so closing the stream first doesn't affect it. A test should check that the properties still load and that the stream is closed afterwards.